The air-conditioner fan screen sends bare numbers for each fan speed: 2 for low, 3 for medium, 5 for high and 0 for auto. These values are scattered across four click handlers with only a comment to explain them. Nothing ties them to the fan-speed definitions the rest of the app uses for this bus command, so a protocol change or a typo would silently send the wrong speed. Each fan button should send the project's defined code for its speed, and the low/medium/high/auto behaviour users see should stay the same.

Right now each of the four fan buttons in AcFanChangeFragment does the same three things. It updates NodeDetails.modeType with the matching ModeType.FanMode, refreshes the view through setFanLowView, setFanMediumView, setFanHighView or setFanAutoView, and then calls BusCom.setAcFan with the node key, the device IP and a literal integer. The literals are 2, 3, 5 and 0, and the only explanation is a comment inside the low handler. The fragment already implements Constants, so named fan-level values from that interface can be used here without qualification.

My plan is to replace each literal with the matching fan constant from Constants: DALICMD106_FAN_LOW, DALICMD106_FAN_MID, DALICMD106_FAN_HIGH and DALICMD106_FAN_AUTO. I prefer this to adding private fields in the fragment or an enum-to-int mapping inside the click handlers. Those would just create a second source of truth next to the one the Constants interface probably already provides for this command. I'll leave the handlers' structure alone: same BusCom construction, same arguments in the same order, and the same callbacks.

The main thing to check is that these constants really carry 2, 3, 5 and 0, in that pairing. Medium maps to a constant named MID rather than MEDIUM, which is easy to mix up. I also need to confirm that the constants are ints, or at least a type setAcFan accepts without an unwanted conversion. If the values differ from the current literals, this becomes a behaviour change and not a cleanup, and I'd need to find out which set the device actually expects. The comment describing the codes stays for now, but it repeats the numbers and could drift out of date; it needs another look once the values are confirmed.

Nothing else should need to change if the constants already exist with matching values. A test should pin down that tapping low, medium, high and auto passes 2, 3, 5 and 0 respectively to setAcFan for the current node and device address. It should also check that NodeDetails.modeType ends up on the matching FanMode, so a swapped constant is caught.